The web service request code is hard to read. A loop variable holding a property is named webService. Several temporaries exist only to be copied into an array slot or returned. Nearby code also misspells names such as pramaters and methodNmae. I want these names and temporaries cleaned up so the code reads clearly. The requests it builds and the results it returns must stay exactly as they are.

In WebserviceHandle, the first method builds an array of WebserviceProperty objects from param. The loop variable is called webService, which reads like a service object rather than one name/value property. I'll call it property. The second method builds three properties, method, params and md5str. Each goes into a local (mString, paramString, md5String) that is used once, only to be stored in pro[0], pro[1] or pro[2]. Constructing each one straight into its slot removes the noise. It also keeps the same constructor arguments and the same order, so the array passed to invoke with SoapEnvelope.VER11, true, true is unchanged. The "|" joining of parameters I leave as it is.

The same tidy-up belongs in the companion classes. MyHandleThread's field and constructor parameters become parameters. Its printed "pramaters --" label can stay, since it is only debug output. MyWebService.invoke's methodNmae becomes methodName, and it returns envelope.getResponse() directly. Parse's throwaway new String() goes too. None of this changes behavior, so a test only needs to pin that down. For a given method, methodCode, parameter array and md5str, the SOAP request should carry the same three properties in the same order with the same values. It should return the same string, including for empty and null parameter arrays.